When the kiosk starts against a database that has no ticket-types stored procedure, loading the ticket types fails, and the database connection opened for it stays open. Repeated starts or failed queries can pile up connections on the server. The start should still fall back to its defaults, and it should leave no connection behind.

In TransFinal.queryTicket, the connection and the CallableStatement are local to the try block. They are closed only at the end of the happy path, after the result loop. If the call to GetTicketInfo throws, for example because the procedure is missing, the catch prints the stack trace and returns the empty list, and conn is never closed. commitTicket has the same shape around SaveATMData and getInt(6). I'm lifting both variables out of the try and closing them in a finally with null checks, statement before connection, inside their own try/catch so a failing close doesn't mask the return value. I'm choosing finally over try-with-resources to keep the existing catch-and-print behaviour and the conn!=null check unchanged. The ResultSet is still not closed explicitly, but closing the statement should release it. StartMain's procedure calls get try-with-resources on their statements in the same pass.

For the test in LoginUiTest, I point conn_url at the mysql schema, where the procedure doesn't exist, and start the desktop. It should still show the defaults [1000, 1, 1]. Then I count entries in information_schema.PROCESSLIST with DB = 'mysql', excluding the test's own CONNECTION_ID(), and expect zero.